In the app lists, scrolling quickly sometimes shows the wrong app icon on a row. The icon loaded in the background for an earlier item lands on a row that has since been recycled for another app. Each row should only ever show its own app's icon.

In ExAppAdapter's bind, the row's icon is loaded on SchedulerHolder.secondSingleton and then delivered on the main thread. There the BiConsumer calls holder.iconView.setImageBitmap(bitmap) without any check. RecyclerView reuses holders, so by the time a slow load finishes, the same iconView may already be bound to a different package. The stale bitmap then overwrites the correct one. Cancelling each holder's Disposable on rebind would also work, but that means storing disposables per holder. A simpler guard is to stamp iconView.tag with packageName during bind and apply the bitmap only if the tag still matches when the result arrives.

Here the tag is a String, so I compare with == (equality). The other adapters I'm fixing the same way tag with the data object and compare by identity. One edge case: a row rebound to the same package accepts either load, which is harmless. A test should bind a holder to package A, rebind it to B, and then deliver A's bitmap. B's icon should stay.